Several fields on the player screen have names that do not match what they do. The handler called `progressHandler` actually shows and hides the on-screen controls, and the other panels and overlays have inconsistent names. Give these fields clear, consistent names throughout the player's listeners so the code is easier to follow, with no change in behaviour.

The voice-record touch listener works like this today. On ACTION_DOWN it mutes the player, makes `touchOverlay` visible (0), starts recording and removes any pending what-0 message from `progressHandler`, so the controls are not auto-hidden mid-recording. On ACTION_UP or ACTION_CANCEL it restores volume and sets the overlay to GONE (8). If the press was long enough, it uploads the clip and sends message 0 at once. Otherwise it shows "说话时间太短". Message 0 is handled by ControlsVisibilityHandler, which hides the control layout, chat, overlay, panel and RTMP container, so "progress" is misleading. `controlsHandler` says what it does.

I am renaming the fields, not adding aliases, so each one keeps a single name. The player's field declarations and every listener that reads them must change together, or the build breaks. That covers the touch, gift-list, controls-toggle and visibility-handler classes, plus probably others. The overlay here becomes `overlayView`, the same name the other listeners use. I still need to check that the same view is meant. A test should confirm that recording still cancels the pending hide and that a completed upload still triggers it.